Null checks on provider-method arguments go through a project-local helper, `app.preconditions.ParamChecks`. Other classes use a second helper, `checks.ParamChecks`, whose method is called `checkParameter`. Two near-identical utilities make the code harder to read and keep up, and their failures may not look alike. I want every by-name null check on a parameter, in this order-providers module and the rest, to use the Kotlin runtime's own `checkNotNullParameter`. Each check should cover the same arguments, under the same names, as it does today.

Today each provider method in `OrderProvidersModule` first calls `Objects.requireNonNull(module)`. It then calls `ParamChecks.checkNotNullParameter(application, "application")` before building its view model. The method that builds the favourites-backed view model also checks `deliveryOrderViewModel` by name. As the comments there note, the repositories and `settingsScreen` pass through unchecked. Only the helper is the problem. Sibling modules such as the settlement and edit-prebooking providers use the same `app.preconditions` helper. Several listeners and observers import `checks.ParamChecks` and call `checkParameter` for `this$0`. So the same null check goes by two class names and two method names.

I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, so each call site keeps its argument and its string. I could use `Objects.requireNonNull` instead, since it is already used for `module`. But then I would have to spell out a message at every site, or lose the parameter name from the failure. Keeping an in-house helper would leave the two-helper split in place. `Intrinsics` is the standard runtime's form of this check, and it probably yields the familiar "parameter specified as non-null" failure with the name attached. The Kotlin runtime probably already sits on the classpath, but the build setup still needs a look to confirm it.

The set of checked arguments must stay exactly as it is. That means `application` everywhere, and `deliveryOrderViewModel` in the one method that checks it. I should not quietly add checks for the repositories or `settingsScreen`, or for `activityHolder`. The check has to stay ahead of the `getActivity` lookup, so a null application fails before any work is done. The null-activity path, which passes a null `ViewModelStore` on to the provider, stays as it is. The `module` check stays on `Objects.requireNonNull`. In the listener classes, `checkParameter` becomes `checkNotNullParameter`, and each keeps its existing name string.

The edit touches only the import in each file plus the call sites. Once nothing imports either `ParamChecks` class, those classes may be deletable. I still need to search for other users before removing them. A test should pass a null `application` to each provider method and assert that it fails with a message naming `application`. It should do the same for `deliveryOrderViewModel`. It should also confirm that valid arguments still build the view models with the same constructor arguments in the same order.